Exported molecule images never show CIP stereo labels. Users who draw chiral molecules such as alanine want R/S labels on stereo centres, controlled by a `chiralitySupport` export option with the values off, selected, all and allPossible. The default should stay off.

The common painter settings class parses option key/value pairs in a switch. It already handles numbers such as `bondSpacing` and `ballRadius`, and booleans such as `chargeWithCircle`, but it has no setting for stereo labels. So the painter cannot tell whether to draw R/S labels. I want a string field that defaults to "off", so current images look the same. I'll validate it with `oneOf` against the four allowed values rather than accepting any string, so typos get reported. I'll expose it through a getter documented with those values. A boolean would not work, because "selected" and "allPossible" are distinct modes that the painter needs to tell apart.

The painter will check `getChiralitySupport()`. When it is not "off" and the graph is a Molecule, it will perceive CIP descriptors and paint them. The export test should pin this down: alanine rendered with chiralitySupport=all has clearly more dark pixels than the default rendering.